The number row in the calls feature, and its sibling row and card helpers, are awkward to maintain. They are written as classes that pretend to be composable lambda types, and small state changes go through indirect helper calls. The rows should be plain composables that read and write their state directly, with the same visible behaviour as today.

NumberItemContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke`. For its forwarding and releasing actions it calls `setForwarding(forwarding, n)` and `setReleasing(releasing, n)`. Subclassing a composable function type is fragile. It is the same shape the neighbouring classes used when they spelled out Composer and change flags by hand. The setters are only one-line wrappers around `MutableState.value`. I am making it a plain class with a `@Composable operator fun invoke(item: LazyItemScope, index: Int)`. That matches what I am doing to TextingSectionItem, CallerIdRotationContent and the others. The two callbacks assign `forwarding.value = n` and `releasing.value = n` directly.

The default action does not change. It still waits for the PATCH to return or fail before calling `loadNumbers`, and a failure is swallowed. The `index` must still be within `items`. Callers that passed the instance as an item lambda now have to call `content(this, index)`. I still need to check those call sites. I also need to check whether `setForwarding` and `setReleasing` have any other users before removing them. A test should pin down that tapping forward or release sets the matching state to this row's number object.